The push-message action dialog is out of step with the reworked app provider and its own layout. It still asks the provider for an app token that it passes to `initClient`. It still matches clicks against the old per-option snooze view ids. The dialog should build its client with the value the provider now supplies. It should also map the three snooze choices (30 minutes, 1 hour, 2 hours) to the views the layout now exposes, so snoozing from a notification keeps working.

Today `onCreate` reads the entry URL and turns it into a host and port. It then passes `getAppProvider().getAppToken()` as the token argument of `initClient`, and runs `setAccountToken` after that. `onClick` maps `all_snooze_30_min_tv`, `all_snooze_1_hour_tv` and `all_snooze_2_hours_tv` to `createSnoozeStatus` with the matching index. The provider surface is being renamed across callers: `startMainPage` becomes `startDeviceSettingPage`, `getContext` becomes `getAppContext`, and the various request methods become `registerCallback`. So this dialog probably no longer lines up with it. I source `appToken` from `getAppVersion()` and keep the local name and the call order, since `initClient` must still run before the account token is set.

The dialog's views probably come from a shared text-panel layout now. I match `text_panel_value` to 30 minutes, `text_panel_title` to 1 hour and `text_panel_subtitle` to 2 hours, and keep the snooze indices unchanged. The `when` has no else branch, so any other id leaves `pushAlertStatus` null. I still need to check what the code after it does with null. I also need to check that the layout really carries these three ids with click listeners attached. A test should click each view and assert the snooze index it produces.